Our coroutine job classes, such as SetAccessCpmReportedJob, which marks the access CPM report as done, check their resumed result through an unclearly named helper in the Glide image-loading package. Networking and cache code shouldn't depend on an image library for this. The check should rely on Kotlin's standard library.

Today `invokeSuspend` in SetAccessCpmReportedJob first calls `com.bumptech.glide.d.p(obj)` and then sets `AdLocalCache.INSTANCE.setAccessCpmReported(true)`. That helper is probably just a check that rethrows a failed result. If so, the flag is set only when the call succeeded. But the name says nothing, and it ties this report job to Glide's internals. If Glide is updated or shrunk, that helper could vanish or change meaning without warning. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`. It rethrows the exception inside a failure value and does nothing for any other value. I'll call that directly and add the import, rather than writing a local helper that does the same thing.

The same call appears in many sibling jobs: NoOpApiJob, the Set…Reported jobs, the Save… jobs, ReportActiveJob, AdConfigLoadLambda and others. They all need the same edit, and the rest of the project still needs a search for remaining `d.p` callers. A test should check two cases. A failure value passed to `invokeSuspend` must throw and leave the reported flag unchanged. A normal value must set the flag to true and return `Unit.INSTANCE`.